In ReviewItem, the reviewer's rating points sit in a field and getter named txtAid. The name says nothing about what the value is, and it misleads anyone reading the adapter code that shows the star rating. The field should be named after what it holds, the rating points.

ReviewItem stores four strings: title, comment, an image URL, and txtAid. txtAid is really the rating. WriteCommentAdapter calls getTxtAid() and passes the result through Float.valueOf for both the RatingBar value and its content description. So the name is misleading, though the behaviour is correct. I'll rename the field, the constructor parameter and the getter to txtPoint and getTxtPoint, and fix the class Javadoc to match. I'm not adding a second accessor or a typed float field. A purely mechanical rename keeps the scope small and leaves no stale alias behind.

The adapter has to switch to getTxtPoint(), including the comment that warns about null or non-numeric values throwing. Anything else that builds ReviewItem or calls getTxtAid() probably breaks at compile time, so the compiler will find it. Reflection or JSON mapping that uses the field name would not be caught that way and still needs a look. Parsing behaviour doesn't change, so a test would simply check that a numeric string given to the constructor comes back from getTxtPoint() and shows up as the rating.